The builder-style methods of ViewPageGuideDialog, and the private setters they call, take parameters with meaningless names like `str` and `i`. Anyone reading the code or an IDE signature hint cannot tell what `title` or `resId` expects. These parameters should have descriptive names, with no change in behaviour.

In ViewPageGuideDialog, the public fluent methods `title(String)` and `resId(int)` simply forward to the private `setContent` and `setImageResId`, which store the value in the `content` and `imageResId` fields. Every one of these parameters has a placeholder name (`str` or `i`). That makes parameter hints and documentation useless, and it hides the fact that the "title" passed in ends up stored as `content`. I am renaming each parameter after what it holds. The setters get `content` and `imageResId`, so their bodies read `this.content = content`. The public methods get `title` and `resId`, so they match their own method names.

This is purely a rename. The method names, signatures, visibility, annotations and return values all stay the same, so callers of `title` and `resId` need no changes. Java ignores parameter names when resolving calls, so nothing else in the project has to change. Inside each setter the new parameter shadows the field, which is fine because the assignment already uses `this.`. No new test is needed. Existing behaviour, that the value passed to `title` and `resId` ends up in `content` and `imageResId`, should hold unchanged.